The enroll listener on the ways-to-save screen still reads the signed-in account from the old AccountStore. The other savings listeners read it from SessionManager, the same place login saves the user. This one should do the same, so enrolling after login or re-login uses the current account.

ActionResultListener remembers the chosen promotion in page.selectedItem so that a retry after re-login can add it again. It then gets the AccountInfo from AccountStore.getAccountInfo() and passes the default account number on, using an empty string when the account or its number is missing. The sibling listeners, ActionCompleteListener and LoginResultListener, are also moving to app.util.SessionManager.getAccountInfo(). LoginResultListener is where SessionManager.saveUser stores the user after login. If this listener kept reading AccountStore, the enroll path could see different account data from the retry paths. I am probably also retiring AccountStore, so its import goes too.

I point the call at SessionManager.getAccountInfo() with a fully qualified name, as the sibling listeners do, rather than adding an import. The null handling stays as it is: a missing account, or a missing default account number, still gives "". Any other caller of AccountStore still needs a look before that class can go. A test should check that enrolling with no account info sends "", and that with a session account it sends getDefaultAccountNumber().